The text-drawing routine in Renderer creates two local aliases, textMeasure for this.font and batch for this.batch. They add indirection without adding meaning. The method should read the fields directly so it is clearer and easier to follow. Alignment, coordinate flipping, baseline offset and drawing must behave exactly as before.

Right now the method calls beginBatch and then copies this.font into a local TextMeasure named textMeasure and this.batch into a local ProjectionSpriteBatch named batch. After that it uses only textMeasure.font and batch. It builds the GlyphLayout from the font, adjusts y by getLineHeight() when alignment flag 16 is set and by half of getLineHeight() when flag 2 is set, and flips y against designHeight. It then adds getLineHeight() * 0.807f, draws, and calls endBatch. The aliases are read-only copies taken once, so replacing them with this.font.font and this.batch does not change behaviour. That holds as long as nothing in the method reassigns those fields, and nothing here does. This fits the wider cleanup of unclear names elsewhere, such as renaming r to random and i/j to width/height.

I am keeping the alignment checks, the 0.807f factor and the order of steps as they are. I also leave the textBounds layout untouched, whatever it is used for. A useful test draws text with each alignFlags combination before and after the edit and checks that the x/y passed to draw are identical.